The tab-switch handler in HomePageFragment passes booleans to setFakeBoldText through redundant "cond ? true : false" ternaries. They read awkwardly and draw linter warnings. The bolding should read as plain boolean expressions, with no change in which tab appears bold.

In the tab click branch, txTask1 is bolded with `v == binding.txTask1 ? true : false`, and txTask2 is bolded with `v != binding.txTask1 ? true : false`. Both ternaries return the very value of their condition, so they add nothing. I can pass the comparisons straight to setFakeBoldText and the result is the same. The comment notes that within this branch `v != txTask1` means v is txTask2, so the second expression still bolds the right tab. I'm leaving the text colour and drawable ternaries alone because they pick between real alternatives rather than true and false.

The same cleanup applies in other places. In TaskDetailAct, the etOrderNumber enabled check becomes `!= 3`, and isLeftUploadClick gets the comparison directly. This is purely a behaviour-preserving simplification, so I don't need a new test. A quick check by hand is enough: tapping each tab should still bold only that tab.